The network result handling relies on bare numbers: 0 means a good reply, 1 a network or server failure, and 2 unreadable content. These numbers are repeated in the request helper and in the About Us screen's handler, so the two sides have to stay in sync by hand. Each outcome should have a shared name, so the code reads clearly and a mismatch is hard to introduce.

Right now RetrofitUtils.Request sends a "state" of 1 when the call fails or returns no content, and 0 when it succeeds. The handler in AboutUsActivity compares against those same literals and also uses 2 for content that will not parse as a JSONObject. It then shows error_msg_network for 1 and error_msg_content for 2. Nothing ties the two files together except the matching numbers.

I'll use the named constants in NetConfiguration: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I'll change both the sender and this handler, and update the Request javadoc to match. I'm keeping the existing control flow: the odd self-assignment in the error branch stays, and so do the null check on the new JSONObject and the catch that maps failures to the content error. That way behaviour is unchanged as long as the constants keep the old values, which is worth confirming in NetConfiguration. Other screens that read "state" probably still compare against literals and need a look. A test should check that a failure reaches the handler as NET_RESULT_ERROR_SERVER and shows the network toast, and that malformed JSON shows the content toast.